The game canvas class is hard to read because it passes raw integers where MIDP already provides named values. Drawing calls use bare anchor numbers such as 20, 3, 36, 17 and 6. The font is requested with zeros. Key handling compares against character codes like 57 and 49. Several state cases are bare numbers. Comments exist only to explain what those numbers mean. I want every one of these spelled with its platform or game name so the code reads on its own. Nothing the player sees or does should change.

Today the class talks to the MIDP API almost entirely in literals. The text helpers drawCenteredString, drawCenteredOnCanvas, drawLeftText and drawRightText all pass anchor 20 to drawString. So does the message box text, and drawDigits passes 20 to drawImage. The background and the life and level icons use anchor 3. The ground tiles use 36, the bomb tip uses 17, and the left status icon uses 6. The font comes from Font.getFont(0, 0, Font.SIZE_SMALL). In keyPressed and keyReleased the directional and diagonal keys are matched against 49 through 57. The update switch labels its cases 5, 6, 12, 13 and 15. A reader has to decode every one of these, and several comments exist only to do that decoding, for example "Anchor 20 is TOP | LEFT" and "anchor 36 (BOTTOM | LEFT)".

Each literal has an exact MIDP name. TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. HCENTER is 1 and VCENTER is 2, so 3 is VCENTER | HCENTER. 36 is BOTTOM | LEFT, 17 is TOP | HCENTER, and 6 is VCENTER | LEFT. FACE_SYSTEM and STYLE_PLAIN are both 0. KEY_NUM0 is 48, so 49 to 57 map to KEY_NUM1 to KEY_NUM9. The fire branch in keyReleased already uses Canvas.KEY_NUM5 while every neighbouring branch uses a number. That mix is the clearest sign the file was never made consistent. For the state cases, I use the game's own state names: STATE_IN_LEVEL, STATE_LEVEL_CLEARED, STATE_LIFE_LOST, STATE_GAME_OVER and STATE_LEVEL_START. I still need to confirm these exist in the class with the values 5, 6, 12, 15 and 13.

All of these are static final ints, so the compiler folds them into the same bytecode constants. That is why I replace the literals in place rather than add local anchor constants or a helper that wraps drawImage. A local alias would be another name to learn and would hide the standard API terms a J2ME reader already knows. A wrapper would change call structure for no gain. Switch labels also need compile-time constants, and the state names qualify as long as they are declared final.

I touch nothing else. The fall-through from the in-level case into the shake and repaint cases must keep its exact order under the new labels. The diagonal masks such as 0xFFFFFFF9 and 0xFFFFFF9F stay as they are. Naming the key bits would be a separate, larger change. drawCenteredOnCanvas still halves the clip x together with the widths, and its comment still warns that centring holds only while the clip starts at 0. I leave that alone because this is a naming pass, not a behaviour fix.

The comments need rewording so they no longer cite numbers that have left the code. Those are the anchor notes in drawCenteredString, the life icon loop, the tile loop, the bomb line and the status icon, plus the textFont field doc. They keep what still informs the reader: y is the top of the text, icons are centred on lx and the bar's middle, and rows are drawn upward from groundTop. The "Anchor N is …" phrasing goes.

For verification, the compiled class should be identical, or differ only in debug metadata, because every replacement folds to the same constant. A quick check is to compare bytecode of the drawing, key and update methods before and after. A manual run should show the same layout, with keys 1 to 9 and 5 behaving as before. The paths to exercise are level start, in-level play, level cleared, life lost and game over, including the hit shake.